When a city is picked from the city list, the pick is written to application-wide fields that the settings and weather screens do not read. The located city, the manually chosen city and the "something changed, reload" signal each live under names that differ from the ones the rest of the app uses. As a result, the rest of the app can miss a new choice or show a stale city until it reloads from storage. The city list should store its choice in the same shared state every other screen reads.

Today the click handler in CityListAdapter has six nearly identical branches. Which one runs depends on whether autoLocation is on and whether the row is the first, the last or a middle one. Row 0 is the located city. If the text is non-null and is not the tip_search_location placeholder, the handler sets autoLocation true, sets loadingLocalCity, stores the text in loCityDetails and saves it with slot 0. Any middle row, and the last row when showLocationCity is set, turns autoLocation off, sets loadingLocalCity, stores the text in viewCityDetails and saves it with slot 1. Each branch persists the autoLocation boolean with apply and then calls openNextScreen.

The problem is that the application object now keeps this state under different names. SettingsActivity reads autoCityName and manualCityName, and the "settings changed" signal is settingsChanged. The adapter's loCityDetails, viewCityDetails and loadingLocalCity are names the rest of the app no longer uses. A pick made here can therefore land in fields that the other screens ignore. SettingsActivity reloads both slots from preferences in onCreate, but a screen that already exists, or one that relies on the flag, would probably miss the change.

I will point every branch at the shared fields. loadingLocalCity becomes settingsChanged, loCityDetails becomes autoCityName and viewCityDetails becomes manualCityName. Both the saveCity calls and the trailing Logger.info call will read from the renamed fields. I considered keeping the old fields and writing to both sets, but two copies of the same city would drift apart, and the point is one source of truth. I will also leave the branch structure and slot numbers as they are, because restructuring the six branches is a separate concern from making the state agree.

The edge cases stay as they are. With a one-row list, row 0 is also the last row, and the i == 0 branch still wins. A null or placeholder text on row 0 still does nothing. The last row still does nothing unless showLocationCity is set. The log line still runs on every click, even one that changed nothing, so it can print a stale autoCityName. Its literal text "loCityDetails:" stays the same, since only the field it reads changes. apply is still asynchronous, so the autoLocation preference may reach disk after openNextScreen.

The public refresh method is renamed from updateCities to updateData, so every caller has to move to the new name. I still need to find those callers. The application class also gets the new fields and now sets its instance in onCreate rather than through a separate new instance. That matters here, because the adapter's writes only help if getInstance returns the object the system actually runs. Other screens referencing the old names will need the same treatment.

A test should click row 0 with a real city name and check four things: autoLocation is true, settingsChanged is true, autoCityName holds the name, and saveCity receives slot 0. It should also click row 0 with the placeholder text and check that nothing changes. For a middle row, it should check that autoLocation is false, manualCityName is set and slot 1 is used. For the last row, it should check both values of showLocationCity. Finally, a test should confirm that updateData replaces the list the adapter serves.